The annual card detail screen passes bare numbers to library calls: 1 for the banner's scroll orientation and 1 for the picture selector's selection mode. A reader cannot tell from those numbers that they mean "vertical" and "single selection". The calls should use the libraries' own named values, keep behaving exactly as they do now, and so read clearly and hold up better when the libraries are upgraded.

In the activity, the banner set-up calls setOrientation(1) and relies on a comment saying it scrolls vertically. The PictureSelector chain calls selectionMode(1) and is commented as single select. Both are magic numbers that only make sense if you know each library's internal encoding. I'll switch them to Banner.VERTICAL and PictureConfig.SINGLE, which means adding the PictureConfig import next to the other com.luck.picture.lib imports. Banner is presumably imported already, since the field type uses it, but I should confirm that. I'm choosing the libraries' own constants rather than defining local ones, because local constants could drift from the library values and would duplicate what the APIs already offer. Other files get the same treatment by replacing raw SDK_INT literals with Build.VERSION_CODES names.

The main risk is a silent change in behaviour. I need to check that Banner.VERTICAL and PictureConfig.SINGLE actually equal 1 in the library versions we link against. If either differs, scrolling or selection would change with no compile error. No new logic is added, so a manual check is enough: the banner still scrolls vertically, and the picker still allows only one image.